In the user-detail success callback of PlayLiveFinishActivity, the local names are misleading. The TypeToken is called "response", and the parsed UserDetailResponse is called "tokenResponse", as if it held a token. Rename them so the callback reads clearly, with behaviour left exactly as it is.

Inside onHttpSuccess, the callback builds a TypeToken<UserDetailResponse> but stores it in a variable named response. It then parses the JSON string into a UserDetailResponse held in tokenResponse. It checks getApi_code() against "200" and either calls saveUserInfo or shows getApi_msg() in a toast. Nothing is wrong with the logic. The trouble is that the names are swapped: "response" is the type descriptor, and "tokenResponse" suggests a token payload when it is really the user-detail response. The name was probably carried over from a token-fetching callback.

I am renaming the TypeToken to typeToken and the parsed object to response, which frees that name for what it actually is. Both variables are local to this try block, so no other code or file needs to change. I am leaving the parsing, the "200" comparison, the call to saveUserInfo, the toast and the exception logging untouched. Because this is purely a rename, no new test is needed; the callback should behave exactly as before.